The golden tree can currently only be planted on and grow from grass. A golden tree on gold wood gets no proper support, so builders cannot stack or place these trees on gold wood blocks. Golden trees should accept gold wood as a valid base the same way they accept grass. On gold wood they should keep the same rules: they count their age, grow a new segment at fifteen, stop at a height of five, and still break off when placed on an invalid spot such as stone.

Today the golden tree behaves much like sugar cane. It tracks its age through the SugarCaneBlock age property, and its random tick on the top block adds a segment once the count is reached, up to five blocks tall. The existing test plants it on grass at a root, ticks the top block 200 times, and checks that the block four above the root is still the tree and the fifth is air. It then checks that a tree on stone breaks off. Support for the base is probably decided in the block's placement or survival check, and that check accepts grass but not MCreatorGoldWood. I need to widen that condition there. Any place that duplicates the check, such as the neighbour-update path, needs a look too.

I prefer to extend the existing support check rather than add a separate code path for gold wood. Growth, the height cap and the age counting should stay identical whichever base is used. The stone case must still fail, so the change has to add one block to an allowed set and must not loosen the rule in general.

The test should pin down the full lifecycle on the new base, not just that placement survives. So I'll put gold wood at (16, 63, 16) and a tree above it, then run the same 200-tick growth loop over both the grass root and the gold-wood base. For each base I'll assert the height-five cap: tree at four above, air at five. The stone check stays as it is. The test name should also say that grass or gold wood are the accepted bases.